In the service feedback screen's list of finished repairs waiting to be rated, rating a row on the first page goes wrong once the second page has been loaded by scrolling to the end. The rated row should show its thumbs-up and keep its own record, and the list should still hold all its rows. Today the row or the list gets replaced with the wrong data. Separately, after a pull-to-refresh the list can stay hidden when it was empty before, even though the refresh brings rows. Both make rating unreliable for residents with many repairs.

ServiceFeedbackEvaluatedFragment keeps a single `page` counter. It starts at 1, goes up by one when scrolling reaches the end, and goes back to 1 on pull-to-refresh. After a rating, activityClassifyListResult refreshes the list. It probably asks for the server page that `page` currently names. After a load more, that is page 2, so a row rated on page 1 gets its data from the wrong page. Row 0 then either shows a different record or the list loses rows. The refresh listener has a second problem: it sets servicefeedbackprocessingRefresh visible, but an empty first load hides the RecyclerView servicefeedbackEvaluate. Pulling down after new rows appear leaves the list gone.

The fix needs the page that holds the rated row, not the last page fetched. I plan to record a `pageSize` from the first page's row count, since a full page holds that many. A row's page then comes from its position divided by that size. activityClassifyListResult can reload just that page and splice it back at the right offset. Resetting to page 1 and reloading everything would also put the right record back, but it would throw away later pages and the user's place in the list. Trusting `page` is exactly the current bug. On refresh, servicefeedbackEvaluate itself is the view to make visible again.

There are edge cases. The first page may be short when there are fewer rows than a full page. I still need to check that the stored size is only used when the list has actually loaded. The last page is usually partial, so the splice has to replace only the rows that come back. A failed load more currently leaves `page` raised, so that page would be skipped. In onError I want to step `page` back down when it is above 1, so the next scroll asks for it again.

The test needs helpers in Host. scrollToEnd should run the RecyclerView's scroll listeners through the dragging and then idle states. pullToRefresh should call the SwipeRefreshLayout's listener directly. Other screens with paged lists, such as the neighbour feed and the receipt orders, can use these helpers for similar checks.

The test opens the rates screen while it is empty and confirms the list is GONE. It then files eleven repairs through repairsubmit, the way the repair form sends them, and marks each handled with markRepair. After a pull-to-refresh, the test expects 10 rows and a VISIBLE list. After scrollToEnd, it expects 11 rows. It then rates row 0 and waits for affirm_good. It asserts that row 0 still reads 第11处报修, presumably because the newest repair comes first, and that the count is still 11.